Several Robolectric test classes repeat the same two pieces of setup. Each one opens a drawer row by looking up the drawer RecyclerView and its view holder inline. Two tests also restart the stub backend on a copy of the data file with a different customer cashback. The copies have already drifted: only one of them clears the system property in a finally. These helpers should live once in the shared test base so every test uses the same, correct behaviour.

Right now ScanTest's scanFromDrawer, CatalogueTest's open, MapTest and AccountTest each fetch mainActivityDrawerItemListRV and call findViewHolderForAdapterPosition(...).itemView before clicking rowNavDrawerItemListClick. MainScreenTest has its own private static drawerRow doing the same thing. The cashback case is similar. ScanTest's cashbackRulesAtStatusThree stops the server, writes a temp copy of stubs/server/data.json with the cashback value replaced, sets urban.stub.data, restarts BackendServer, clears the property in a finally and resets urban.api.url. MainScreenTest does the same steps inside a loop but clears the property without a finally, so a failed start would leak it into later tests. I'll move drawerRow, taking an Activity, and a restartWithCashback(String) into AppTest. The restart will share a private startServer with the @Before, so setting the port URL lives in one place, and it will always clear the property in a finally.

AccountTest currently waits for the view holder at position 7 to be non-null before clicking. The helper doesn't wait, so that test will probably need checking to make sure the row is laid out once the activity is set up. After the move, the RecyclerView imports in ScanTest, MapTest and AccountTest, the Files/Path imports in ScanTest and the BackendServer imports in ScanTest and MainScreenTest are no longer used and should go. The existing tests in those classes should keep passing and act as the check: the status-three cashback rules, both badge cases, and the drawer navigation tests.